Age calculations drift by a day around leap years. Someone born on March 1 can be shown a year older on February 29 of a leap year. Someone born on a day after February 28 in a leap year can be shown a year younger on their birthday in a common year. Ages should change exactly on the calendar birthday, by month and day, in every year.

The age helper in AnniversaryReporter starts from the difference in years. It then takes one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and clamps the result to 0 so future dates give 0. Day-of-year counts are not stable across years, because February 29 shifts every later date by one in a leap year. So comparing a day number from one year with a day number from another can misfire around late February and early March. The fix is to compare MONTH first, and then DAY_OF_MONTH when the months match. That pair is what a birthday actually is.

The year subtraction and the Math.max clamp stay as they are. A February 29 birthday in a common year counts as not reached until March, which is the usual convention. The same logic probably appears in other age helpers across the project, and each of those needs the same change. Tests should pin down births in a leap year after February checked on their birthday in a common year, March 1 births checked on February 29, and a future birth date still returning 0.